The ad loading code is hard to read and maintain. Throughout the ad layer, values get copied into redundant local aliases only to be used once. Parameters carry odd names such as ptChanel, actPtLoadAd and adPtListener. The interstitial load callback takes a loosely named argument and then casts it to the type it already has. The request is to tidy these spots so the code reads plainly. Load, show, limiting and scope behaviour must stay exactly as it is.

In the AdMob interstitial load, a CancellableContinuationImpl is created and made cancellable. It is then immediately aliased as a second local, resultContinuation, typed as the CancellableContinuation interface. Both load callbacks resume through that alias: onAdFailedToLoad resumes with null, and onAdLoaded resumes with the wrapper. The same object is also returned via getResult.

The alias adds nothing, so I will resume the original local directly. That makes the CancellableContinuation import unused, and I will drop it. onAdLoaded already receives an InterstitialAd, yet it takes a parameter named obj and casts it to the same type. I will name the parameter loadedAd and drop the cast.

The ordering stays untouched. The ad is stored in interstitialAd, then listener.onLoaded runs, then the continuation resumes. The comment notes that show relies on this order. The delegate is still nulled before the request.

The same cleanup applies across the ad layer. AdLimiter assigns findByDay's result through a throwaway local. AdManager keeps locals for CoroutineExceptionHandler.Key and AdLimiter.INSTANCE. The scope initializer holds a Dispatchers local used only once and an unused AdManager local. AdConfig and AdWrapper use pt-prefixed parameter names, which I will rename to match their fields.

Renaming the abstract load and show parameters in AdWrapper changes no signatures. Subclasses probably still compile, but any Kotlin caller that uses named arguments would break, so I need to check for those.

Since behaviour should not change, the tests to pin down are these. A successful load resumes with the wrapper, and interstitialAd is set before resumption. A failed load resumes with null and forwards the message to a delegate only when one exists. When a placement is limited, preloadAd returns null and showAd reports onShowFailed.